The teacher question/answer fragment has a few small readability problems that make it harder to maintain. The back button is looked up through a Button cast even though it only needs a click listener. Both web views get their transparent background from a bare 0, which hides the intent. In the answer rendering, the intermediate string has a meaningless name (ans1). I want this tidied so that what each line does is obvious, with no change in behaviour. The spacing and line breaks of the rendered answer must stay exactly as they are today.

Right now FrgQuesAnsTeach casts the result of view.findViewById(R.id.btn_go_back) to Button only to call setOnClickListener(this). That method exists on View, so the cast does nothing. initWebview and initWebviewAns each call setBackgroundColor(0) on their WebView. That is transparent, but only someone who knows ARGB will read it that way. initWebviewAns turns every space followed by a newline into a br tag, stores the result in ans1, and loads it wrapped in pre so the remaining whitespace survives. The name ans1 tells the reader nothing about what the string contains.

The fix is mostly renaming. I drop the Button cast on the back button and import android.graphics.Color so I can write Color.TRANSPARENT, which has the same value as 0. I rename ans1 to withBreaks so it says the breaks have already been applied. I leave the replaceAll pattern alone, along with its comment that a newline without a preceding space is left as is, and the pre wrapper. Changing the regex here would alter how answers render, and that is not what this task is for. The System.out.println still logs the raw ans, not the converted string, and it stays that way.

FrgPreviewAns needs the same cleanup. Its setOnClickListener calls on btn_go_back and btn_Submit lose their casts too. Its setText("Cancel") call keeps the Button cast, because setText really is a Button method there. Other fragments probably also pass 0 to setBackgroundColor and are worth a later look, but I'm not touching them now. Since nothing functional changes, a test only needs to pin down the rendering. Feeding "a \nb\nc" into initWebviewAns should still load "<pre>a<br />b\nc</pre>". The back button should still trigger onClick, and both web views should still draw with a transparent background.